The vmwarenetapp recovery classes live in com.melrotra.dp.xsb, but they still import storage and recovery-common types (StorageHost, StorageNetInterface, Catalog, StorageContext, Util, VMwareContext) from the old com.catalogic.ecx namespace. Those types should be referenced from the com.melrotra.dp.xsb namespace so the module compiles against a single consistent package tree.

This class is declared in com.melrotra.dp.xsb.serviceprovider.recovery.vmwarenetapp and already imports XSBEnv, JobsessionContext and VMwareHost from com.melrotra.dp.xsb. Six of its imports still point at com.catalogic.ecx.serviceprovider. Those are StorageHost and StorageNetInterface from common.storage, and Catalog, StorageContext, Util and VMwareContext from recovery.common. If those classes now live under com.melrotra.dp.xsb.serviceprovider, which the sibling files in this package also assume, the old imports probably no longer resolve.

The fix is to point each import at the same subpackage path under com.melrotra.dp.xsb.serviceprovider. I am keeping the class names and subpackage layout as they are, and I am not touching the class body. I prefer explicit per-class imports to wildcard imports so the set of dependencies stays visible. The other files in this package get the same rewrite, except the deploy types in one of them, which go under com.melrotra.dp.xsb.deploy. I still need to search for leftover com.catalogic.ecx references in files I have not opened, and in configuration or reflection strings. A clean compile of the module with no remaining references to the old namespace is the real test.